When a topology's diagram (its .topologyv file) is open in the editor and a Quick Fix for a validation problem, such as hosting an unhosted unit, changes the topology file, the open diagram does not update. The new link is not drawn until the diagram is closed and reopened. The same fix applied while the .topology file itself is open does show up. The open diagram should reload when its topology changes on disk and draw the new link without becoming dirty. A workbench test should cover the whole path: builder, marker, Quick Fix, redraw.

The editor registers a resource change listener, `fileChanges`. It looks up the delta for the path of the editor input's file and checks it for a content change. If it finds one, and the change was not the editor's own save, it queues a reload on the display thread. The reload runs only if the editor is not dirty and the viewer control is still alive. It builds a fresh editing domain, loads the diagram from the delta's path, flushes the command stack and reinitializes the viewer. That works when the input is the .topology file. When the input is the .topologyv file, the listener watches the .topologyv. A Quick Fix writes only the .topology, so the delta lookup returns null and nothing is reloaded.

The file worth watching is the one that holds the semantic model, which is `diagram.getElement().eResource()`. I'll turn its URI into a workspace path with `toPlatformString(true)` and look the delta up by that path. When the input is the .topology, this resolves to the same file as before, so that case should behave the same. When the input is the .topologyv, it now resolves to the topology beside it. Inside workbench editors the resources are probably loaded with platform URIs, so the platform string should be available. A file URI would give null there, and I should check that no editor path loads one that way.

Watching the topology path means the reload can no longer load from `delta.getFullPath()`. That path is now the topology, and loading it from a .topologyv editor would swap in the wrong resource. The reload has to load from the editor input's file instead, which keeps the editor on whatever it was opened on. I could listen to both files and take whichever changed. But a Quick Fix, like any outside edit of the model, lands in the topology, and the diagram file on its own holds no units to show. Watching the one semantic file is simpler. The `saving` guard still prevents reloading after the editor's own save.

There is an older test in the commands test class. It writes the topology and diagram to a temp folder, adds a hosting link through `LinkFactory` in a separately loaded resource, and checks that loading the diagram afresh from either URI draws the edge. That only shows that `loadDiagram` picks up the link on a cold load. It never exercises the open editor, which is where the bug lives. I'll drop it in favour of a workbench test.

The new test in the actions suite creates a project with the deploy validation builder in its build spec. It writes a topology where os has a hosting capability and app has a hosting requirement for a Capability, saves the diagram next to it, refreshes the project and runs a full build. It then opens the .topologyv and records the edge count, which should be zero. Next it runs every marker resolution on the topology file's problem markers, recording each label. It then pumps the display until an edge appears or ten seconds pass, because the reload goes through `asyncExec`. Finally it records the edge count and `isDirty()`. The expected string is "edges=0 Host app on os edges=1 dirty=false". That pins down that exactly one fix is offered, with that label, and that the reload draws the link without marking the editor dirty.

The new step joins the chain in the shared UI run after the undo and constraint step, separated by a `|`, and its assertion reads segment 10. It closes all editors without saving so later segments start clean, and it uses its own project, "fixes", so it does not collide with earlier segments.